The listeners still import the resource id holders as nested classes of R and call the service's old play, pause and stop methods. These no longer line up with the resource and service APIs the rest of the project now uses. The repeat/shuffle toggle should compile against the current APIs, and restarting playback with the new flag should keep working.

The repeat toggle pulls DrawableIds and StringIds in as nested types of R, with com.renvovo.resources.R.DrawableIds and its StringIds twin. When the sound is playing, it restarts it with soundService.play(songIndex, shuffle), so the new shuffle flag reaches the service. The id holders are now top-level classes in com.renvovo.resources. The service's playback entry point is now playSong, alongside pausePlayback and stopPlayback. So this file has to move to the new import paths and the new method name.

I considered keeping a thin play alias on the service. I'm not doing that. The other listeners (play/pause, sound selection, the phone and noisy-audio receivers) switch to the new names in the same pass, and one consistent API is better than two. The restart logic stays as it is: it restarts only when the service is bound and playing. A quick check should confirm that toggling while playing still calls playSong with the current songIndex and the updated shuffle value, and that toggling while paused or unbound makes no service call.